Request call sites in the wheel dialog use an older client accessor and callback names. Other screens are moving to a single accessor and one naming for success and error handlers. The wheel dialog should follow that convention so every request is wired the same way.

Today WheelDialog gets requests through RetrofitClient.api. It sets onSuccess, plus onError in submitSpin, and then calls execute. Other call sites, such as the check-in, invite-code, rain and withdraw flows, are moving to RetrofitClient.apiService with successRelay and errorRelay. Leaving this file on the old names would keep it tied to an accessor and properties that are being dropped elsewhere. So I move both the config fetch and submitSpin to apiService and assign WheelConfigConsumer, WheelRewardConsumer and WheelErrorConsumer through the relay properties.

The request parameters do not change: version_code 5 in a TreeMap. The endpoint names getWheelConfig and submitWheel also do not change. The config fetch still sets only a success handler, and execute is still the trigger. WheelRewardConsumer also issues a getProfileData request, so it needs the same rename. A test should check that a spin still routes a reward to WheelRewardConsumer and a failure to WheelErrorConsumer.